The download management screen still refers to helpers in the old `util` package, and its storage-path lookup comes from a separate storage class. Both are now provided by the consolidated `utils` helper class. This screen should use that shared helper so it builds and keeps choosing the same download location.

Today the activity imports `CommonUtils` from `com.android.comicsisland.util` and asks `StoragePaths.getSdCardPath()` for the card root. When resolving the download folder, it reads the saved "DownloadPath" preference. It falls back to the external storage directory when the card path is empty or the saved path does not start with it. The helpers now live in `com.android.comicsisland.utils`. There, `StoragePaths` offers only `BASE_DIR` and `getCachePath()`, so the old call no longer fits. Other new classes already call `CommonUtils.getSdCardPath()`, so I switch the import and the call to match. The `StoragePaths` import goes away.

`StorageUtil.getSdCardPath(Context)` also exists. I keep to the no-argument `CommonUtils` form that the other callers use, so there is one source for the path. The fallback logic stays as it is. A test should check both cases: a saved path under the card root is kept, and an empty or foreign path falls back to `filesDir`.